In ProfileUtil, the two profile-update routines (the one writing the logged-in user's profile to MyProfileTable and the one writing contact profiles to ProfileTable) hold their per-row ContentValues arrays in a local named cValues2. The "2" suggests a sibling array that does not exist, which makes the loops harder to read. Give it a name that says what it holds, with no change in behaviour.

Both methods build an array of ContentValues from beans: one with userBeanToValues for the logged-in user, the other with profileBeansToValues over profileList. They then loop over it, calling update on the database once per element with a WHERE clause on LOGGEDIN_ID or CONTACT_ID. The local is called cValues2 in both places. Nothing here pairs it with a cValues1, so the suffix misleads. I'll rename it to rowValues, since each element is one row's column values for an update. A broader cleanup, such as loggedInID2, which has the same odd suffix, or the uneven indentation, would widen the edit. I'm keeping this to the one variable.

Both declarations are method-local, so the rename has to cover the declaration, the length in the loop bound, and the indexed element passed to update in each method. No other file can depend on these names. The loop bounds, the WHERE strings, the whereArgs and how rows is counted stay as they are, so behaviour is unchanged. The existing update behaviour, affected row counts and the per-contact matching by index into profileList, should pass exactly as before. No new test is needed beyond checking that it compiles.